The notes pager in DisplayNotesActivity extends `df` and takes a `ye` in its constructor. These are opaque local types, and the note-pager adapter `so` has the same problem. Anyone reading this has to guess that they mean a state-saving fragment pager adapter and a fragment manager. Both adapters should build on the standard androidx fragment pager base and manager types, so their intent is clear and they share the library's paging behaviour.

Today `NotesPagerAdapter` is an inner class of DisplayNotesActivity. It extends `df`, and its constructor takes a `ye` that it passes straight to `super(fm)`. The names say nothing about what they are. The file already imports androidx `Fragment` and `ViewPager`, so androidx paging is already in use and these local aliases just stand in the way. The other adapter, `so`, is documented as building one NoteDetailsFragment page per note, just like this one. It extends `df` too, so both should move to `FragmentStatePagerAdapter` together and keep matching behaviour.

I'll change the superclass to `FragmentStatePagerAdapter` and the constructor parameter to androidx `FragmentManager`. Then I'll drop the `df` and `ye` imports and add the androidx ones. The overridden methods must match the androidx signatures, which I still need to check. I also need to confirm that every caller of `new NotesPagerAdapter(...)` passes an androidx `FragmentManager` and not whatever `ye` resolved to. I should check whether anything else still uses `df` or `ye`. A test should confirm that the pager shows one page per note and restores state after a delete or rotation.